RecordController drives video recording through recorder and audio-config types whose names and methods are opaque (b_2, a_2, c, and methods called a, b, e, f). That makes the recording flow very hard to read or maintain. The camera library now exposes readable recording types: MTVideoRecorder, MTAudioProcessor and MediaCodecVideoRecorder. RecordController, and the camera delegate that wires its recorder into the camera builder, should move to that API. Starting, stopping, progress, finish, error, permission-denied and watermark behaviour must keep reaching RecordCallback as they do now.

RecordController builds a recorder through b_2.a_2 and calls builder.a(1), builder.a(false) and builder.a(listener). The listener is a b_2.b_3 with four overloads, all named a. The finish overload takes a result object, and the controller reads the path and the success flag from it through a() and b(). The audio config comes from a_2.a_3, with an a_2.b_2 listener that maps permission denial to onRecordPaused. Starting a recording fills a b_2.d with positional setters. Stopping and the recording check go through e() and f(). getRecordRenderer casts to c and reaches through s().e(). None of this says what it does, so each call is guesswork.

The library now names these types MTVideoRecorder, MTAudioProcessor and MediaCodecVideoRecorder. They come with a VideoRecorderBuilder, a RecorderListener with onStart, onProgress, onStop(path, ok) and onError(ErrorCode), an AudioProcessorBuilder with setPermissionListener, and a RecordParams that has named setters. I'll port the controller onto them and keep the callback contract. onStop already hands over the path and the flag, so the result-object unpacking goes away. onError gives an enum instead of a string, so I pass errorCode.name() to onRecordError. That keeps RecordCallback's signature as it is.

For startRecord, the old code had ambiguous positional calls. They map to setVideoName, setOrientation (still 90), setMaxOutputVideoDuration and setRecordAudio. The old code only forwarded the length of beautyDataSources. RecordParams instead takes the renderers themselves through setRenderers(a_2.b_2...), and I should check that the element type of beautyDataSources really matches. One edge case needs care. setRenderers stores the varargs array as given, so passing null would replace the default empty array with null. I'll call it only when beautyDataSources is non-null. mvScale and beautyScale were forwarded through b(float) and a(float), and I don't find counterparts on RecordParams. I still need to confirm whether those values have a home elsewhere before they stop being forwarded. The watermark goes through a new setWatermark(bitmap, position, width, height) on RecordParams, and it stays guarded by BitmapUtils.isAvailable.

Other code has to move with this. isRecording on MTVideoRecorder is package-private today, so it has to become public for the controller to call it. CameraDelegaterImpl calls recorder.a(config) to attach the audio config. It needs a named MTVideoRecorder.setAudioProcessor, so the recorder has a field for the MTAudioProcessor whose PCM goes into the file. The getters on RecordController change their return types to the new classes, and any other callers of getRecorder or getRecorderConfig probably need a look. RecordParams' renderer array also changes element type, from MTCameraPreviewManager.PreviewFilter to the renderarch a_2.b_2.

getRecordRenderer keeps its g_2 return type and now checks for MediaCodecVideoRecorder. It returns getVideoSize(), so I need to confirm that method yields a g_2 and that callers really want the output size. I'll update the javadoc to say what comes back. I'm keeping the per-call builder setup, type 1 with audio disabled, rather than restructuring it, so the port stays a straight mapping.

A test should pin down a few things. onStop must forward the path and flag to onRecordFinished unchanged. onError must deliver the enum's name. A permission denial must still produce onRecordPaused. A null beautyDataSources must leave getRenderers() as an empty array, not null. The watermark must be applied only for an available bitmap. getRecordRenderer must return null when the recorder is not a MediaCodecVideoRecorder.